The app's settings and selections are spread across several differently named shared-preference files, so a value saved on one screen is often not seen by another. For example, a chosen animation or the service on/off state may not carry over. Every screen and adapter should read and write one common preferences store so that user choices stay consistent throughout the app.

Right now the download adapter opens "com.example.appprefs" in two places. The first is the ViewHolder's preference field, where a long-click stores "delete" (the gif path) and "index" (the position). The second is deleteDialog, which reads those values back from the same file. That pair agrees internally. The wider app does not. AdapterCartoon and AdapterAnimal also use "com.example.appprefs". AdapterHeart and AdapterFunny use "com.example.appdata", and AdapterCircle uses "com.example.appuser". GifsAdapter reads "isChecked" from "com.example.owner". The activities use "com.example.settings", "com.example.charging" and "com.example.prefs". ApplyAnimationActivity reads "animation" from "com.example.settings", but the adapters write that key elsewhere, so it always falls back to the default. I'm settling on a single name, "com.example.userprefs", and switching every call site to it. I'm not bridging individual pairs, because that keeps the fragmentation in place.

In this file, the field and deleteDialog both have to change together. The comment that names the file must change too, or it would name the wrong file. Values already saved under the old names probably won't be picked up after the upgrade, so users may need to re-select settings. That needs a look. A test should confirm that a long-click stores "delete" and "index" in the shared store, and that deleteDialog reads the same values back from it.